The widget configuration screen no longer builds. Its imports point at packages and helpers that do not resolve in this project: analytics, crash reporting, dynamic colour, splash screen, and an unclear helper used to lay the window out edge to edge. I want the screen to compile against the project's own helpers and keep working as before, so users can still set up home-screen widgets.

Today WidgetConfigurationActivity imports Analytics, Util, CrashReporter, SplashScreenStarter, MoonForecastBinding and WeatherDatabase from packages such as analytics, color, reporting, splash, forecast and database. After setContentView it calls c_2.C(window, false), whose name is unclear but which appears to stop the decor from fitting the system windows. None of these resolve, so the activity fails to compile. I'll replace that call with WindowCompat.setDecorFitsSystemWindows(window, false), the standard AndroidX call, so the window still draws behind the system bars. I won't add a wrapper of my own for it.

For the other helpers I'll point the imports at the shared package, unnamed, where the sibling widget-config files are also moving. Where the body uses a different name, I'll import under an alias (DynamicTheme as Util, and an alias for MoonForecastBinding) so the call sites stay as they are. The body also reads settings through ClockPreferences extensions for dynamic colours, analytics and crash reporting, so those need imports too. The WeatherDatabase import looks unused, but I should check that before dropping it. A test should launch the activity with an appWidgetId and confirm it reaches the configuration content, laid out edge to edge.